On the thread review screen, each list row currently stores the thread's author uid in its hidden slot next to the tid. The review actions need the forum id (fid) the thread belongs to, so each row should carry the thread's fid instead.

Right now the loop over the thread array in shytiezishenhe pulls tid, uid and title from each threadItem. It writes them into the row through v7lblvss.j, pairing ids with values by position: -2 gets tid, -3 gets uid, and R.id.wb1 gets title. The -3 slot is not displayed. It exists so a later action can read it back, and what that action probably needs is the forum the thread belongs to, not who posted it. So I read "fid" from threadItem and put it in the -3 position. I also update the comment so it still describes the pairing. Keeping the same slot id is the smallest change, and anything that reads -3 keeps working, only now it gets the fid.

I still need to check every place that reads slot -3 from these rows, such as click handlers or approve and reject calls, and make sure they treat the value as a fid. If anything truly needed uid, it would need a separate slot. If the response has no "fid" field, json.hq probably returns null, and the reader should cope with that. A test should confirm that a row built from a sample response holds the fid in -3 and the tid in -2.